The PushView interface has parameter names that don't fit what the methods take. The alarm config methods name their string "user" and "title", and the switch and local-input methods say "text" and "level". Implementers get misled by these. The names should describe the actual data.

In PushView, applyAlarmConfig takes a String called user, and onAlarmConfigLoaded takes one called title. Both methods deal with alarm configuration, so the value is probably a config payload and not a user or a title. updateAlarmTypeSwitch takes text, level and enabled. From how it is used, those are more likely an alarm type, a channel number and an on/off flag. showCloudAlarmLocalInputs and showAlarmLocalInputs take an int called level that probably counts local inputs, and the cloud variant names its boolean checked while the other names it enabled.

I'll rename only the parameters: config, type/channel/flag, and enabled/count. I'll keep the method names, types and order exactly as they are. In Java, parameter names are not part of the signature, so implementers and callers compile unchanged and nothing else has to change. Implementing classes may still use the old names, and those could be aligned later. There is no behaviour to test. The only check is that the project still builds.